Supplier records are saved with their detail rows joined to the header on sbid, which the details declare and which doAdd fills with the bill number. The header and its details should be linked by billno, the header's unique key, so that they stay tied consistently to the bill.

SupplierBaseBean currently declares MASTER_SLAVE_KEY as "sbid". Its comment says the header and the detail rows (supmkt, suplinkman, supplierpp, supplierqc) join on sbid because the details declare that key, and that doAdd copies the bill number into sbid. So the link depends on a second column that only mirrors billno, and it works only while doAdd keeps that copy in step. The comment does not name billno as the unique key. The simplest fix is to make billno itself the master-slave key and drop the mirrored column from the join. I could instead leave the key alone and keep sbid in sync more carefully, but that keeps two columns holding the same value.

Changing the constant is not the whole job. Each of the four detail beans probably has to declare and store billno in place of sbid. doAdd's assignment to sbid, along with any queries or mappings that read sbid, needs a look too. Existing rows joined by sbid may need migrating. A test should add a supplier with details and check that the details load back by billno, and that update and delete still reach the right detail rows.